The AdController field that holds the AdPopcorn SSP reward video ad is named as if it were an interstitial video. It actually holds an AdPopcornSSPRewardVideoAd that is preloaded at setup and shown from showRewardVideo. The AdMob interstitials in the same class are plain interstitials, so the mismatched name makes it easy to confuse the two kinds of ad. A maintainer could wire the wrong object when adding placements or debugging callbacks. The field's name should match what it holds, and the runtime behaviour should stay exactly as it is.

Today the class declares a package-visible field igawInterstitialVideoAd of type AdPopcornSSPRewardVideoAd. During setup it is constructed with the activity, given the reward video placement ID and told to loadAd. In showRewardVideo, a fresh IRewardVideoAdEventCallbackListener is set on it on every call. That listener reloads on load failure and on close, and close also forwards to adLoadCallback.onAdClose. The method then shows the ad if isReady, or otherwise just starts a load. Nothing about the object is an interstitial; the name is simply wrong. Next to levelupInterstitialAdmob it suggests a second interstitial path that does not exist.

I'm renaming the field to rewardVideoIgawork so that it says both what kind of ad it is and which network provides it, in the same style as levelupInterstitialAdmob. It is a pure rename. I keep the type, the placement ID, the load-on-setup, the listener replacement and the show-or-load logic exactly as they are. I'm not restructuring the callback handling here, even though the listener is replaced per call. That behaviour is documented in the existing comments and is outside the scope of a naming fix.

Every reference has to move together: the construction, setPlacementId and loadAd in setup; the setRewardVideoAdEventCallbackListener call; the reloads in OnRewardVideoAdLoadFailed and OnRewardVideoAdClosed; the isReady, showAd and fallback loadAd; and the declaration itself. The field has no access modifier, so other classes in the package could read it. I still need to check for any outside reference before renaming, though nothing else is expected to change. A test only needs to confirm that the project compiles and that the reward video still preloads, shows when ready and reloads after closing.